When the order list screen's view is rebuilt, for example after navigating away and back, the last loaded page is counted a second time and the reload can fetch a later page and append it. Returning should reload cleanly from the first page.

The observer on `viewModel.orderList` is registered against `viewLifecycleOwner`. LiveData hands its current value to each new observer, so a rebuilt view runs `parseState` on a result the earlier view already handled. Each successful response advances the page counter, so the replayed result skips a page. The initial load at the end of setup also reads the fragment's `page` and `refreshing` fields. Those fields outlive the view, so after a load-more they probably still hold a later page and a non-refreshing state. The "first load" then asks for the wrong page and appends instead of replacing.

I will note `orderList.value` before observing and skip that exact instance with an identity check (`===`), so a later result that happens to be equal still goes through. Before the first load I reset `page` to 1 and `refreshing` to true. A single-shot event wrapper in the view model would also work, but it changes the LiveData type for every observer. The login and app-picker fragments take the same snapshot-and-skip approach. When nothing has loaded yet the snapshot is null and nothing is skipped. A test should rebuild the view after a load-more and check that the counter is not advanced twice, that page 1 is requested, and that the list is replaced rather than duplicated.